Call sites for the shared resource-flow types, the error dialog model and the string resource helper are inconsistent across the app. The same Loading/Success/ResourceError types are imported from several packages. ErrorModel.Icon.CustomIcon is called with different argument names in different places. Strings are fetched through both a formatted and a plain accessor. This withdrawal OTP view model still uses the older spellings. It should use the single agreed package, argument names and string accessor like the rest of the code, so it compiles against the unified API.

Right now this view model imports FlowUtils, Loading, ResourceError and Success from app.resource. Its error path builds an ErrorModel whose CustomIcon takes drawableRes and dimenRes. The loading-state analytics in showLoadingState uses resourceHelper.getFormattedString for the screen name and resourceHelper.getString for the slice and screen ids. The neighbouring files that change alongside this one show the same drift in other shapes: tf.* and app.core.resource.* imports, CustomIcon named resId/sizeInPx or icon/overrideSize or drawableRes/sizeRes, ErrorButton with title, and ErrorModel with message. All of them converge on the resource package, on drawable and size, on text and description, and on resourceHelper.format. So the need here is alignment with that consolidated surface, not a behaviour change.

I repoint the four imports to resource.*. I rename the CustomIcon arguments to drawable and size, passing the same DrawableIds and DimenIds values. I switch all three helper calls to format with the same resource ids. The ErrorModel here already uses title and description, so those arguments stay as they are. I only rename and do not add adapters or keep the old names as aliases. Aliases would leave several spellings alive, and that is the inconsistency being removed.

One thing needs care. The screen name previously went through getFormattedString while the ids went through getString. With no format arguments, format probably yields the same text for both, but I should confirm this before assuming the analytics values are unchanged. A test should check that ScreenTrackingEvent(4, screenName, screenId, sliceId) still receives the same strings. It should also check that the error dialog still carries ic_dialog_error at the large icon size.